The native ad block in the game menu screen calls loader, listener and load methods under short, unclear names that do not match the ad SDK's documented API. It probably does not compile or load ads. The native ad should load and appear in the template whenever ads are enabled.

When getAdmobStatus() is "1", the screen shows nativeAdTemplate and creates an AdLoader.Builder with the native id. It then registers the listener through builder.e(...), implements the callback as d(...), builds with builder.a() and loads with adLoader.a(...). Those names are probably not part of the SDK's public AdLoader API. If so, the build fails, or the @Override on d does not match OnUnifiedNativeAdLoadedListener, so the template never receives an ad. I'll switch to the SDK's documented names: forUnifiedNativeAd, onUnifiedNativeAdLoaded, build() and loadAd(...). The callback body stays as it is.

The same pattern appears in several other activities. Some of them already call loadAd but still call builder.a(), so I'll fix those alongside this one so the whole project builds consistently. The NativeTemplateStyle.Builder calls b(...) and a() also have unclear names and still need a look, but they belong to the template helper, not the SDK. A test should confirm that with the flag on, building and loading the ad reaches onUnifiedNativeAdLoaded and sets the ad on the template. With the flag off, no loader should be built.